Refund confirmation is tied to the old biometric authentication states, which the authentication service no longer models the same way now that confirmation goes through the passcode flow. A refund should go ahead once the merchant has successfully verified, exactly once, and should keep waiting on anything else. Merchants must still be able to refund after the move.

Right now the refund flow in RefundViewModel collects authenticationService.biometricState. On BiometricState.Authenticated it stops collecting, then sends the refund. It explicitly ignores Failed, Cancelled, ErrorLockout and Idle. The authentication service is moving to a passcode-based success signal, so those BiometricState values probably won't exist any more and this exhaustive when won't compile. The flow is still exposed as biometricState, so I only need to change what it matches on: the passcode success event, which I match as an object in the when.

Since I can't assume the exact set of other values the flow may emit, I'm folding every non-success case into else instead of listing them. That keeps the current behaviour of waiting quietly through failures or cancels until success or cancellation. The stop-before-refund step stays in the success branch, so a second success emission can't trigger a duplicate refund. The import has to switch too. Other users of BiometricState probably need the same update, and I still need to check them.

A test should cover three things. One success emission causes exactly one refund call. Non-success emissions cause none. Two success emissions in a row still cause only one refund.